The photo and video viewer fragments carry needless indirection and Java-style calls. The layout id sits behind a lazy wrapper, and arguments are set through setter methods. Make this code read as idiomatic Kotlin so it is easier to maintain, with no change in behaviour.

Right now PhotoVideoFragment keeps a `layoutIdLazy` that wraps a compile-time resource id, `R.layout.activity_photo_video`, and `getLayoutId()` reads `.value` from it. A lazy delegate buys nothing for a constant int and only adds an allocation and extra reading. I'll return the id directly and drop the field. In the factory, `fragment.setArguments(args)` becomes the Kotlin property form `fragment.arguments = args`, which calls the same setter.

PhotoImageFragment has the same two patterns and gets the same treatment. I'll also chain its `ImageLoader.load(...).holder(...).into(...)` call instead of using a temporary `step`. That chain probably only works if `holder` returns the builder, which I need to confirm. VideoTextureView's `setLayoutParams(...)` becomes `this.layoutParams = ...`; the `this.` keeps the assignment pointed at the view's property and not at the local `layoutParams`. No test should change. A quick check that each fragment still inflates its layout and reads its arguments is enough.